The personal center fragment no longer compiles against the current shared APIs it depends on. The base fragment's `initView` signature, several utility and manager accessors, a few view model getters and the FAQ device-chooser dialog's constructor parameters no longer match how this fragment calls them. The same kind of mismatch breaks sibling screens in the module. I want the fragment building again against those APIs with exactly the same behaviour. That covers the coupon visibility, the Lansatra-only account info, the FAQ device choice, the VIP and head icons, the balance display and guest handling.

Today `PersonalCenterFragment` overrides `initView(savedInstanceState: Bundle?, contentView: View)` with a non-null view. It reads several shared values as Kotlin properties: `KVUtils.instance`, `DeviceUtil.isLansatra`, `SkinUtil.userLevel` and `backgroundManager.isGuestLogin`. It reads the view model's `deviceList`, `profileCenterBanner` and `balanceLiveData` the same way. It builds `FaqChooseDeviceDialog` with the named arguments `deviceBeans` and `onSelected`. The logic around these calls is fine. The calls just no longer line up with the declarations they target.

The base classes now declare `initView` with a nullable `contentView: View?`, so a non-null override no longer overrides anything. `KVUtils`, `DeviceUtil`, `SkinUtil` and the background manager now expose `getInstance()`, `isLansatra()`, `getUserLevel()` and `isGuestLogin()` as functions, not properties. The view model offers `getDeviceList()`, `getProfileCenterBanner()` and `getBalanceLiveData()` as functions. The dialog's parameters are now called `deviceList` and `click`. Named arguments only bind by the exact declared name, so the old names fail.

I'll adapt the call sites directly rather than add extension properties or wrapper shims that restore the old spellings. Shims would hide which declarations are real and would need upkeep as those APIs settle. Changing each reference is mechanical and keeps every condition intact. The coupon flag is still read under `"SUPPORT_PERSONAL_COUPON"` with default `false`. The Lansatra check still gates the account info route. `getUserLevel() == 1` still picks the SVIP flag and head drawables. The guest check still chooses the placeholder text and `getGuestVipInfo()` in one place and gates the points and balance loads in `onResume`.

There are nullability details to keep. `getDeviceList()` is still treated as nullable through `?.let`, and `deviceBeanList ?: emptyList()` stays as the dialog argument. The banner and balance LiveData calls keep their `?.observe`, and the banner observer keeps `it!!`. Those are unchanged from today, and I'm not changing their semantics here. With `contentView` now nullable, I should check whether the body dereferences it anywhere. It probably doesn't, since the view work goes through `binding`.

The same base-class signature change has to reach every `BaseFragment`, `CommonActivity` and `TranStatusActivity` subclass in the module. That includes the coupon, recharge, OTA SIM, emergency net, flow migrate, traffic statistics and order detail screens. Some neighbours need the opposite adjustment. `CouponAccountActivity` should assign `viewModel.statusType` and `mAdapter.currencyType` as properties, and its state listener lambda now receives a `View` instead of a nullable description. `OrderDetailsActivity` can collapse its skin getter and setter into `override var isSupportSkin`. `LostFoundFragment` reads `routeManager.emergencyNet` as a property. `EmergencyNetViewModel` calls `isGuestLogin()`. I still need to sweep the rest of the module for other references to these members.

The main check is that the module compiles. Beyond that, tests should confirm behaviour didn't shift. The coupon row should be gone when the flag is false. Tapping user info should navigate only on Lansatra devices. The FAQ entry should open the chooser dialog only when more than one deduplicated device exists, and the selected device's type should reach the route. A guest session should show the guest login text and skip the points and balance loads. A user level of 1 should select the SVIP drawables whatever the value of `vipFlag`.